A player who dies aboard the Frost ship while the Frost prologue runs is not brought back at that prologue's checkpoint. The death rule only works for the Namek prologue. Frost players should wake at their current step's checkpoint on the ship, the same way Namek players do.

The death handler in IslandGuard decides whether to restart at a step by passing NamekPrologue.runs(player) to restartsAtStep. A Frost player whose prologue is running probably fails that check, so the handler returns early and the death goes ahead as normal. Even past that guard, the non-Namek branch only asks NamekPrologue.checkpoint for OriginWorld.NAMEK, so the Frost ship is never considered. I plan to gate on onIsland(player) || atNamek rather than on the Namek run state. This ties the rule to where the player is held, not to one prologue. For the checkpoint, I'll branch on heldIn(player): FROST goes to FrostPrologue.checkpoint, otherwise it stays with NamekPrologue. The village checkpoint for atNamek stays as it is. A null checkpoint still lets the death through.

I still need to check that onIsland covers a player held on the Frost ship. I also need to confirm that the existing holds computation through prologueHolds gives the right answer for Frost. The prologue jobs test should kill Fro with a large /damage during his prologue, tick, and assert that he is alive and still in the FROST dimension.